The panic button callbacks are named onPanicStart and onPanicCanceled, and the factory method is called buildPanicButtons. These names describe what happens to the alarm, but the events are really the button being pressed and then let go. That misleads anyone writing handlers. The names should describe the press and the release of the button, and the factory method name should say that it returns views.

In LocalPanicFragment, buildPanicViews sets up a PanicButtonFactory.PanicPanelCallback. Its onPanicStart stores selectedPanic, which the countdown opened at the end of the animation uses, and applies the panic color. Its onPanicCanceled fades the progress bar out and moves the selection text back so the next press starts from a fresh state. The names suggest the panic itself begins and is canceled. In fact they track the finger on the button: "canceled" fires on any release, and the real start comes later from the countdown. I am renaming them to onPanicPressed and onPanicReleased, and renaming buildPanicButtons to createPanicButtonViews because it returns an ArrayList of View. The bodies and the arguments passed stay the same.

PanicPanelCallback, the controller method, and every other implementer or caller have to be renamed as well, or this will not compile. I still need to search the project for them. A test should check that pressing calls onPanicPressed with the held PanicItem and that letting go calls onPanicReleased.